The video player screen casts the results of the player's current-position and duration getters to int in several places: when saving the position on pause or teardown, when saving it before the surface is released on a network switch, when reporting total duration in onPrepared, and in two debug and danmaku handler cases. These casts add noise and suggest a type mismatch. The player's getters should be used directly, with playback resume, duration display and danmaku comparison behaving as before.

Five call sites in this activity wrap mPlayer.getCurrentPosition() or mPlayer.getDuration() in an explicit (int) cast. The results go to mPosition, to update_total_duration, and to the local ints position (handler case 103) and pos (case 3 of the danmaku handler). For the plain assignments to int locals to compile, the getters must return int or a type that widens to int, so the casts are probably redundant. No other file needs to change for this.

I am dropping the casts instead of widening the receiving variables to long. The values already arrive as int, so a wider local would only move the mismatch to update_total_duration and to whatever seeks with mPosition. I still need to confirm that mPosition is declared int, or at least as a type an int widens into, and that update_total_duration takes an int. Since the getter types do not change, this is a compile-time cleanup. Any truncation behaviour, for example with very long media, is whatever the player's own int return already gives.

The locals position and pos keep their current use. position is still only logged, and pos is still computed and not passed to toComPareDanMu, so I leave that as it is. A test should pin down three behaviours: a position saved before releaseVideoSurface is used again in onPrepared, the total duration shown matches the player's duration, and a position of 0 still starts playback from the beginning without a seek.